The upload service ignores the user's "notify" setting. When an upload completes, the completion notification still appears even if the user has turned notifications off. The service also ends itself at several points, on success, on error codes and when no result arrives, by calling onDestroy() directly. That runs the cleanup code, but Android is never told that the service has stopped. We want uploads to respect the notification preference. We also want the service to stop properly when it finishes, so it does not linger or get cleaned up twice.

In the completion branch, bulidCompleteNotification reads "user_setting_notify" with a default of false and then throws the value away. The caller posts id 102 no matter what the setting says. Only the sound and vibration flags actually shape the builder. I'll move the notify check to the point where the notification is posted, and default it to true so users who never touched the setting still get notified. When it is off, I'll cancel id 102 rather than just skip the post. Progress and sending notifications share id 102, so without the cancel a stale "sending" entry would stay in the tray after the upload finishes. The dead read inside bulidCompleteNotification goes away. I'm still building the notification before the check; that costs little.

For teardown, the handler calls onDestroy() in the "0", "1", "-1" and default branches and in the outer else. That only runs our cleanup method. The system still treats the service as started, and it will call onDestroy() again when it really stops the service. I'll switch every one of those sites to stopSelf(), so the framework stops the service and calls onDestroy once. The "3" progress case doesn't stop the service, and that stays as it is.

A test should cover four things. First, with notify off, a successful upload posts nothing and clears id 102. Second, with notify on or unset, the completion notification appears. Third, each terminal ret code still sends its broadcast. Fourth, after each terminal ret code the service is actually stopped and onDestroy runs only once.